The settings store keeps the first preferences it ever sees for the life of the process. When the application is created afresh in the same JVM, as Robolectric does for each run, settings like the first-run flag and theme go to a stale store. Every lookup should use the current application's settings.

Today `PreferenceStore.getInstance` is synchronized and caches a static `instance`. The first `Context` it receives decides which `SharedPreferences` every later caller gets. On a device that is harmless. Under Robolectric, though, each new application gets new preferences while the static field still points at the old ones. Settings can then carry over from an earlier run, or be written where the current app never reads them. The first-run flag and `dark_theme_mode` are the obvious victims.

I could add a reset hook for tests, or compare the cached context on each call. But the cache buys nothing: `PreferenceManager.getDefaultSharedPreferences` already hands back one shared object per name, so a fresh wrapper per call is cheap and carries no state. That means dropping the field and the `synchronized`. I still need to check that no caller compares `PreferenceStore` instances by identity or holds one across application restarts. A test should pin two things. A value saved through one `getInstance` call must be read back through another in the same app. It must also be absent after the application is recreated.